The edit check-in mutation writes its `input` variable through a separate writer class kept apart from the request type. That class is being retired across the request types. The mutation should keep sending the same `input` object, and I/O failures while writing should reach the caller instead of being hidden.

Right now `EditCheckInInputMarshaller.marshal` reads `mutation.input`, rejects null with `Objects.requireNonNull`, and writes it under the key "input" by wrapping it in a standalone `EditCheckInRequestWriter`. The same kind of standalone writer or marshaller sits next to the other requests: forum comments, forum posts, generate workouts and tracking. Those are going away so that each request type serializes itself. The writing still goes through `InputFieldWriter.writeObject`, which probably can throw `IOException`. So `marshal` should declare `throws java.io.IOException` rather than swallow or wrap it. I still need to check that `InputFieldMarshaller.marshal` itself declares that exception, or the override won't compile.

Some of the sibling queries wrap the request in a nested `Body`. `EditCheckInRequest` should instead hand over its own `marshaller()`, the same way `ForumCreateCommentRequest` does. I need to confirm that method exists on `EditCheckInRequest` and writes the same fields the old writer did. The null check stays first, so a null input still throws before anything reaches the writer. The key "input" stays, so it still matches `$input` in `QUERY_DOCUMENT`. A test should run `marshal` against a recording writer and check three things: the same fields appear under "input", a null input throws `NullPointerException` with nothing written, and an `IOException` from the writer reaches the caller.